The method on the fulfillment type that supplies the store's default share of a tip is named as if it returns minutes. Order's wrapper for it is named like a preparation message. Both really return a merchant percentage. Callers building tip splits are misled, so the names should say what the value actually is.

Today minutesFor on the fulfillment enum returns 0 for OA_DELIVERY and a fixed 100 for DELIVERY. Every other type reads the PICKUP tip preference from the AccountManager. Every caller passes that value as the store share: into the PaymentSplit constructor in Bag and TipActivity, and into the slider setup in CheckoutTipView, where it sits beside getStorePercentage. So the value is a percentage, not minutes. The Order wrapper getPreparationMessage is misnamed the same way and returns an int, not a message.

I'll rename these to merchantPercentageFor and getMerchantPercentage. I'll rename the local variable and the DELIVERY comment so they talk about store share, and keep the switch logic exactly as it is. Every call site in Bag, CheckoutTipView, Order and TipActivity needs the new name. I should search for any other references the compiler would catch. Behavior doesn't change, so the existing tests for values per fulfillment type (0, 100, preference) just need the new method name.